The pages test checks "print again from the card" by opening a second Room connection to the app's database and waiting for a print job row to reach Requested or Completed. It only proves the job was queued, never that anything reached a printer, and it pulls the DI module into the test. The test should instead prove the reprint arrives at a printer: the expected receipt and its item are printed, exactly once.

Right now, after tapping the second "Print" button, the test builds a database with RoomModule.provideRoom(app.context). It wraps that in a PrintJobRepository and polls getPrintJobByTicketId(older.id) until statusPrintedOnExplicitRequest is Requested or Completed, then closes the database. That ties the test to how the print queue stores jobs. Requested also passes even if the printer manager never sends anything. The other UI tests are moving the same way: OrdersPageTest drops its lazy printDb and uses an EscPosPrinterStandIn whose address and port go into the printer settings. The view model now starts periodic printing when loaded settings turn printing on, so a job should really be sent once settings arrive.

The test already has a `printer` with a `tickets` list. So I'll wait until `printer.tickets.singleOrNull()` contains "Receipt: 701" and "Salad". singleOrNull does two jobs: it waits for the first print and fails if a duplicate or some other ticket was also printed. One thing to check is that nothing earlier in this test prints, for example an auto-print when the tickets arrive. Otherwise the list holds more than one entry and the wait never succeeds. Then the RoomModule, PrintJobRepository and PrintJobStatus imports go, and runBlocking may be unused here, which still needs a look. The test should pin down that the receipt number and item text actually reach the printer.